The Android code has static-analysis and IDE warnings that clutter the build output: casts that do nothing, local variables that are assigned and then returned at once, and a local variable that is created and never used. Clean these up so that real warnings stand out. Runtime behaviour must not change.

In UsbCutterCheckActivity, the Bluetooth discovery handler builds a BluetoothDeviceItem from the device's name and address with a 0 and never uses it. The item that is actually stored comes from BluetoothDeviceItem.createBluetoothDeviceItem(device), which goes to setBluetoothExtra. getBluetoothExtra puts the result of getParcelableExtra into a local and returns it on the next line. The permission check casts the result of toArray(new String[] {}) to String[], but the typed toArray overload already returns String[]. So the cast, the temporary local and the unused object are all noise. Removing the unused constructor call is probably side-effect free, but I should confirm the constructor does nothing beyond assigning fields.

The same patterns appear elsewhere, and I'll fix them all at once. CutActivity has redundant casts on findViewById and on byte literals, and a temporary local in getBluetoothDevice. BarcodeProcessingActivity casts getParcelableExtra. RegistrationService and UsernameService return a temporary local. The byte literals can drop the (byte) cast only because every value fits below 0x80. Keeping the casts would still compile, but the inspection would keep flagging them. No behaviour changes, so existing tests should stay green. A compile is the main check that type inference for getParcelableExtra and findViewById resolves to the right types.